The graph type-index API has two ways to get a graph's type index: the `types` extension property and a `getTypes()` function documented as "the same as [types]". The duplicate should go, so verification rules reach the index one consistent way and the API surface shrinks.

Today `BlockSanityOfPredecessorsForLabelInstruction.verify` imports `getTypes` and calls `graph.getTypes()`. That function is only a wrapper around the `types` property, which casts the graph to `IndexedMutableGraph` and throws "Graph has no type index" when there is no index. Since `getTypes()` simply returns `types`, the two forms are redundant. I'm removing `getTypes()` along with its `@JvmName("typeIndexOf")` instead of deprecating it, because the rules calling it are internal verification objects and can be updated in the same pass. Behavior does not change: the same index comes back, and a graph without one throws the same way.

In this file I switch the import to `types` and the call to `graph.types`. The same edit is needed in every other rule that uses `getTypes()`, such as the successor, jump, def-use and bone-expression checks. Any remaining callers, including Java callers of `typeIndexOf`, still need a search. The existing rule tests should keep passing unchanged, and compiling successfully is the real check.